When the camera switches into video mode, for example after the capture bar's video button is pressed, the mode icon that should tell the user which mode they are now in does not appear. The mode screen looks up the wrong view for its icon, so the icon never shows. The video mode icon should be visible on the switch to video, and the existing recording test should catch it if the icon goes missing again.

In CameraModeScreen, m_ModeImageView is found with findViewById(R.id.layout_camera_mode_screen). A comment there already notes that this is the same id as the screen layout itself, so the field holds the layout root, cast to ImageView, and not the icon view. Whatever the mode-change callback does to that field does not make an icon visible. The fix is to look the field up with R.id.mode_icon. m_InitialModeImageView already uses its own id, mode_icon_initial_mode, so that is the pattern to follow. Patching the callback or the layout to fit the wrong reference would only hide the mistake.

In RecordVideoTest I want the test to pin down that the icon is actually shown while the mode changes, not only that a reference exists. I get the "Camera Mode Screen" component from the component manager and register my own changed-callback on camera.cameraMode. Each time it fires, it reads m_ModeImageView through ReflectionHelpers and ORs isShown() into a flag. The icon may be shown only for a moment, so I capture it during the change instead of checking once at the end. I read the field inside the callback each time so the test always sees the current view. At the end I assert the flag, after the existing stop checks. Whether my callback runs before or after the screen's own callback still needs a look, because that ordering could decide whether isShown() is already true when I read it.